The auth screen keeps the value read from the composition's focus-manager local (`g1_2.f`) under the opaque type `x0.f_2`. Nobody can tell what it is without tracing it. It should be typed plainly as Compose's `FocusManager`, matching the other screens and helpers that receive it, so the code reads clearly.

In the auth screen composable, I consume `g1_2.f` from `restartComposer` and cast it to `x0.f_2`. I then pass it together with the keyboard controller into a `ComposerBlockUnit` effect. Nothing about `x0.f_2` tells a reader that this is the focus manager used to clear focus. The registration screen in `AppUtils`, the reward dialog lambda, `DisposableEffectFactory` and `ExportChartTask` all handle the same value and are being moved to `androidx.compose.ui.focus.FocusManager` too. Keeping this one on the old type would leave a mismatch wherever it is handed on.

The fix is only to change the declared type and cast to the fully qualified `FocusManager`. Runtime behaviour should stay the same, provided `x0.f_2` really is that interface; I still need to confirm this. I also need to check that `ComposerBlockUnit`'s constructor takes `FocusManager`, or the call won't compile. A build is the main check, plus a quick manual run confirming the auth screen still clears focus and hides the keyboard as before.